When an assessment sheet is previewed before it starts, an item name can carry the `^` separator with nothing after it, such as "Asks^". That case has no test. Such an item should still appear in the preview as "Asks:", and the screen should not drop it or fail. I want a regression test that pins this down, so a later change to how item names are split cannot quietly break the preview.

The unstarted-sheet preview in FillAssessmentTableFormatActivity shows the sheet's items in the expandable list sheet_expandable_list. Item names can contain a `^` separator, and the part before it is shown followed by a colon. The risky input is a name that ends in the separator. In Java, a plain split on `^` drops trailing empty strings, so code that reads the second part could probably throw or skip the row. I am not touching production code here. I am adding a test in OutDepartmentScoreTest that fixes the expected behaviour, so whatever the split logic is now, it has to keep showing "Asks:".

The test reuses the shared SHEET fixture and replaces "Asks" with "Asks^" in the GetSheetDetailUnStart response. It builds the format activity with sheetId "M4" and waits until the total "总分：15.0分" appears, which tells me loading has finished. Robolectric does not lay out list children on its own, so I expand group 0 and call FillAssessmentTableTest.layout on the list before looking for the text. The assertion is that shownText finds "Asks:", which needs assertNotNull and ExpandableListView imported. Asserting the exact "Asks:" text, rather than only that nothing crashed, also catches a row that renders blank or shows a leftover separator.